The application's accessor for the current user is called `getUser_2()`. The name says nothing about what it returns, which is the logged-in user, or null when nobody is logged in. Callers across activities, fragments and tests branch on that null, and the `_2` suffix is confusing to anyone reading or adding such code. The accessor should get a name that says it returns the login user. Every caller should use the new name, and behaviour should stay exactly as it is.

`ShareApplication` exposes `getUser_2()`, which simply returns `mUser`, and its doc comment says it returns null when no user is logged in. In `MainActivity` it is read in several places. One sets the badge from the cached `getQcount()` and then requests a fresh message count with the user's token. Another refreshes the badge in a notify path. Others handle the login result for request 1001, pushing the user into `mGXFragment` and `mWDFragment`, and the bind-phone result. The problem is only the name. The `_2` suffix is unclear and hides the null-when-logged-out contract that these callers rely on.

I'll rename the method to `getLoginUser()`. I'm not adding a second accessor or keeping the old one as a deprecated alias, because that would leave two names for the same field and make the ambiguity worse. A straight rename across every caller is mechanical and keeps behaviour identical. That includes the unguarded call in the 1001/resultCode 1 branch. It still dereferences without a null check, exactly as it does today, and I'm not changing any logic here. The repeated calls inside one block could be folded into a local variable, but I'll keep the rename pure.

Other callers have to move as well: AddTerraceActivity, GXFragment, MYFragment, DetailActivity, SYChildFragment, MsgDetailActivity, and the `AccountTest` helpers. Any remaining reference to the old name will fail to compile, so a project-wide search plus a clean build should catch stragglers. The existing account tests should still pass unchanged in meaning. They log in, then read the login user from the application and use it.